The assign status and edit-assign icon builders call helpers whose names say nothing useful. Those names are numbered prefixes such as TicketStatusUIItemInfoAssignStatusIcon1. Readers can't tell which icon or colour each one gives back. The helpers should say what they supply, with no change in what is rendered.

Right now assignStatusIcon builds an IconData whose main and tint lambdas call TicketStatusUIItemInfoAssignStatusIcon1 and TicketStatusUIItemInfoAssignStatusIcon2. assignActionIcon returns an IconData only when isSender is true, and its main calls TicketStatusUIItemInfoAssignActionIcon1 with the EditAssign intent. When isSender is false it returns null. The numbered suffixes hide what each helper does. I'm pointing these call sites at small composable objects with descriptive names: AssignIcon returns Icons.assign, AssignEditIcon returns Icons.edit, and AssignOnSecondaryColor returns the onSecondary colour from TicketsSDKTheme.colors.forceLight(). That last expression matches what VoidedOnSecondaryColor uses. The isSender branch and the intent stay exactly as they are.

I'm keeping invoke @Composable and calling it inside the lambdas, as before, because these values can only be read during composition. I still need to confirm that the new values match what the old numbered helpers returned. I also need to check whether those old helpers have any other callers before I delete them. A test should pin down that the assign status icon and tint, and the sender-only edit icon, render the same as they do now.